The map repository can't report or control two things callers now need. One is whether a batch of offline-map downloads is in progress. The other is the migration of the "classic" maps, the ones kept before user accounts existed. Callers need to set and query both states: started or not, finished or not. That lets downloads and the one-time migration be coordinated and not repeated.

The MapRepository interface is gaining abstract methods. One is setBatchDownloadActive. The others are a group for the classic map migration: started, set started, finished, and finish. OfflineMapRepository has to implement them or it won't compile. The repository already holds a mapController, so I delegate each call to it rather than touching preferences directly. Batch downloading maps onto mapController.setMapDownloading. Migration maps onto isClassicMigrationInProgress, setClassicMigrationInProgress, isClassicMigrationDone and setClassicMigrationDone. Preferences gains a setMapDownloading setter backed by the "map_downloading" key, next to the existing isMapDownloading. I still need to confirm that the controller methods exist and route to preferences.

"Started" and "finished" stay as separate flags. That lets a migration interrupted partway be told apart from one never begun. finishMapMigration takes no argument because "done" is meant to be one-way. Tests should check that each repository method reaches the matching controller call. They should also confirm that isMigrationDone on the interface mirrors isMapMigrationFinished.